Some names in the shared helper class make the code hard to read and easy to misuse. The density-conversion helper has an unclear name that doesn't say it converts density-independent pixels to pixels. Callers in the list adapter, the image viewer and the album list have to guess what it does, and one comment even calls its units "units". The preference helpers for screen-on, full screen and the action bar take a boolean called isTrue, which is actually the fallback used when the preference has never been stored. I want these names to describe what they mean, with behaviour unchanged.

The helper class mixes a few unrelated utilities. One works out an inSampleSize for bitmap decoding. In the normal branch it rounds the larger of the width and height ratios. In the branch where the requested size exceeds the canvas limit, it rounds the ratio up against MAX_WIDTH and MAX_HEIGHT. Both branches store the intermediate in a local called imgs, which reads like "images" rather than a sample factor. Next to it, dopciToPixels multiplies by the display density and truncates, so 10dp at density 1.5 gives 15px. Its name is unclear and does not say "dip to pixels", which is the Android term for what it does.

The three preference helpers, keepScreenOn, showFullScreen and showActionBar, each read a boolean from the application's prefs and set or clear a window flag, or hide or show the action bar. The last parameter is named isTrue, but it is only passed as the default to getBoolean. The existing comment in keepScreenOn has to explain that isTrue is used only when the preference has never been stored. That is a sign the name is wrong. The two-argument overloads pass false, false and true for the three helpers, so "isTrue" is actively misleading in the screen-on and full-screen cases.

I want a pure rename with no behaviour change. I will rename dopciToPixels to dipToPixels, the imgs locals to sample, and isTrue to defaultValue in all three helpers. With defaultValue as the name, the keepScreenOn comment only needs a word swap. I considered replacing the hand-written conversion with TypedValue.applyDimension. However, that rounds differently from the current truncation, and the cell-width arithmetic in the album list, which works through exact pixel examples, depends on the current result. Keeping the body intact avoids shifting any layout by a pixel.

Renaming a public static method means updating every caller. I expect at least three. The list adapter uses it for the 34 dip checkbox strip in selection mode, and its comment should now say dip instead of "units". The image viewer uses it for PIXELS_PER_SECOND, the fling threshold. The album list activity uses it for cellDesiredPixels. I still need to search the whole project for any other reference, including code paths added since. The parameter and local renames have no callers to update because Java parameter names aren't part of the signature. The overloads that forward false or true stay as they are.

There are no real edge cases beyond compile-time breakage. The cast of the application context in the preference helpers, the inSampleSize floor of 1, and the rounding modes all stay exactly as they are. I should be careful that the rename of imgs happens in both branches, since each declares its own local.

For tests, the rename itself only needs the build to pass, but a small check protects the conversion. dipToPixels(10) at density 1.5 should return 15, and a non-integral product should truncate toward zero. I would also pin the sampler's two branches: 4000x3000 against a 2048 limit should yield 2, and a ratio that rounds to 1 or less should give 1. For the preference helpers, an unset key should follow defaultValue, and a stored value should override it.